The dialogs and fragments build their lazily created view models through project-local wrapper types, LazyFactory, LazyMode and LazyValue. These only duplicate Kotlin's own lazy support. Those wrappers should go away, and the code should use the standard library's lazy delegate directly. That cuts an extra layer of indirection, makes the thread-safety mode obvious to readers, and keeps initialization and first access working as they do now.

Right now ChangeSortDialog builds viewModelLazy with LazyFactory.create, passing LazyMode.NONE and a ViewModelInvoker wrapping an OwnerProvider. In onViewCreated it casts the field to LazyValue<*> and calls getValue() to get the ChangeSortViewModel and its liveData. None of these wrapper types add anything beyond Kotlin's Lazy. The createLazy helpers already forward to lazy(mode, initializer). So I replace LazyFactory.create with the standard lazy(LazyThreadSafetyMode.NONE, ...), cast to Lazy<*> instead of LazyValue<*>, and drop the three imports.

NONE stays on purpose. The value is first read on the main thread in onViewCreated, after the view exists, so the owner lookup is valid. No synchronization is needed, and the comment about unsynchronized creation still holds. The field stays typed as Any with the cast at the call site, which keeps this step small. Giving it a proper Lazy<ChangeSortViewModel> type would be a nice follow-up, though not required here.

The same swap has to happen in DiscoverFilterListDialog, DiscoverFilterPresetListDialog, ListFilterConfigureDialog and PromoEventListFragment. The createLazy and createSynchronizedLazy helpers need signatures that return Lazy, with createLazy taking LazyThreadSafetyMode, and their callers, such as ReauthFragment and AppFirebaseMessagingService, switch too. Any remaining references to the old types probably still need a search. A test should pin down two things: the view model is not created at construction, and the first value access returns the same instance that later reads see.